The subscription landing test checks that the second plans tab loads and that a plan can be opened. It never checks that the empty-state title stays hidden once that page has plans. That title could wrongly show on top of a populated list without any test failing. The test should catch this.

Right now the test waits for the brands page to hold two items. It then selects tab 1 and waits until that page has a view holder at position 0. Then it clicks that item and waits for the renewal date text. Nothing checks the empty-state views that sit next to the RecyclerView. If emptyTitleTextView were shown over a populated list, the test would still pass. The bug most likely to come back is the empty layout being visible while data is present.

I'll assert right after the plans page has its first view holder, before the click that leaves the screen. That is the point where the list is known to be populated. I get at the empty title through the RecyclerView's parent view, not through main. The same ID probably exists on every pager page, so a search from main could return another page's copy. I use isShown, not visibility, because the title is hidden by its parent emptyLayout and not on its own. A comment will say so.